In the tree browser's property table, the row that shows a node's connection status matches `getConnectionStatus()` against bare integers like 2, 7 and 3. Nobody can check which state each number means, and the mapping would silently break if the status codes were ever renumbered. The row should be tied to the named connection states, while the labels shown to users stay exactly as they are.

Right now, when a node is `Connectable`, the table's "connection" row is filled by a chain of conditional expressions. Each one compares `getConnectionStatus()` with a magic number: 2, 7, 3, 6, 5, 4, 0 and 1. These map to "CONNECTED", "CONNECTING", "CONNECTION FAILED", "DESTROYED", "DISCONNECTED", "DISCONNECTING", "INITIAL" and "READY". Any other value falls through to "N/A". The literals duplicate values that `Connectable` already defines as named states. If those definitions ever change, the table would show wrong labels and nothing would flag it. I'm making the same literal-to-name cleanup in other places too, such as the request-status check and the settings mode values.

I'm keeping the ternary chain and only replacing each number with the matching `Connectable` constant, for example `CONNECTED` and `CONNECTION_FAILED`. A switch or a lookup map would also work, but that is a bigger restructuring than this cleanup needs. The constants are probably compile-time ints, so a switch would be possible later. I still need to confirm that each constant holds exactly the value it replaces, or the displayed labels would change. The "N/A" fallback and the row indices i and i++ stay as they are. A test should feed each of the eight status values plus one unknown value and assert the label text, including the "CONNECTION FAILED" spelling with a space.